The project no longer compiles: in the library screen, and in several other home and search fragments, every `findViewById` lookup is now treated as returning a nullable view. Each call chained directly onto it (setting text, visibility, images, adapters, layout managers and click listeners) is rejected as an unsafe call on a nullable receiver. We need these screens to build again and to behave exactly as before. A view id missing from a layout should still fail loudly at the lookup, not get silently skipped, so layout mistakes stay visible during development.

Right now `LibraryFragment` reaches its views through `findViewById` every time it needs one. In the adapter's bind it sets `tvTitle`, sets the `ivIcon` image through a chain of `let` and elvis fallbacks, and attaches a click listener to `clRowLibrary`. In `setView` it configures `rvLibrary` and toggles `ivIcon` and `tvTitle` by `showTitle`. The list subscription stops and hides `shimmerLoading`, and `clearViewReferences` detaches the adapter. Each call chains a member access straight onto the lookup, which only compiled while the result was treated as non-null.

The compile errors are probably caused by `findViewById` now carrying a nullability annotation that Kotlin honours, so `findViewById<TextView>(...)` is typed `TextView?`. Nothing at runtime has changed. Before, a missing id would already have thrown a null-pointer exception at the first member access. The compiler now just wants that assumption written out.

I'll add `!!` at each lookup. It keeps the old runtime contract: if the id is missing from the inflated layout, the code throws right at the lookup. Safe calls (`?.`) would compile too, but they would quietly skip the work and hide a broken layout. In the icon block they would also change the logic. If the view were missing, `?.setImageResource(it)` would give null, and the elvis operator would then move on to the `iconUrl` branch and then the placeholder branch, which is not what those fallbacks are for. With `!!`, each `let` still returns a non-null `Unit`, so the bundled-icon, remote-icon, placeholder order stays as it is. I'm also not reaching for `requireViewById`, caching the views in fields, or moving to view binding. Whether `requireViewById` is usable depends on the minimum SDK, which I'd have to check. The other two are real refactors, and this pass should only restore the build without moving any behaviour.

There are a few edge cases to keep straight. The comments in the file describe behaviour that must hold afterwards. The literal backslash-n in titles still becomes a real line break. Only "recents" and "downloads" are mapped, and every other id opens favorites. The shimmer is still hidden on the first emission even when the list is empty. `clearViewReferences` still goes through `requireView()`. That already throws if the view is gone, so adding `!!` on the lookup adds no new failure mode there. Inside the adapter, the lookups run on `holder.itemView`, which is the inflated row layout. Those ids should exist as long as the row layout is the one I expect, but I'll confirm that for `clRowLibrary` and `ivIcon`.

The same pattern exists elsewhere and has to be fixed in the same pass or the build stays broken. `FeaturedSessionsFragment` does this in its session and journey binding, including the lock and visibility toggles. `EveningSessionsFragment` does it in `onCreateBind`, `clearViewReferences` and its journey and playlist binding. `SearchUsersFragment` does it where it attaches and clears the `rvSearchResults` adapter. There are probably more call sites across the project, so after the listed fragments I'll sweep for remaining unasserted `findViewById` chains. `SearchUsersFragment` also picks up a batch of new imports, and I should check each one resolves, since that file has to compile too.

A clean build is the main check. Beyond that, a fragment test that inflates the library screen should confirm that `rvLibrary` gets a horizontal `LinearLayoutManager`, and that the title and icon are visible or gone according to `showTitle`. After the first list emission, the shimmer should be `GONE` even when the list is empty. A bound row should show a title with `\n` turned into a newline. Its icon should come from the bundled resource when one is present and the placeholder when neither source is set. Clicking the row should open the matching page.